The extension that turns a stored message into a MessageVo is called `transformToIMMessage`. That name does not say what it returns, so call sites in search, drafts and chat loading are harder to read. It should be renamed `toMessageVo` everywhere, and behaviour must stay exactly the same.

In this search class, each chat key with a loaded message gets converted with `transformToIMMessage(imContext)`. The result feeds a `ConversationDetail` whose remark falls back from `aChatId` to `chatId` and whose amid falls back from `amid` to `mid`. Chats with no loaded message are skipped through `return@forEach`. The conversion name is the only problem. It says "IM message", but callers get a `MessageVo`, and some of the other places I'm touching even name their locals `messageVo` or `toMessageVo`. Renaming the extension in `app.chat` to `toMessageVo` makes the type clear at the call site. A wrapper with the new name would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every import and every call has to move in one go. That covers SearchMessageDb, MessageSearchInChat, IMMessageDraftManager, IMChatMessageImpl and probably more; I still need a project-wide search for leftovers. Nothing about the conversion logic or the skip/fallback handling changes. Existing tests should pass untouched. A useful check is that the search results, including remark and amid, stay the same for a chat whose `aChatId` is blank.